The news list adapter and the two news-channel adapters are hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `j`, `i2`, `view2`, `inflate` and `context2`. The news list adapter also makes an extra copy of the row position just for its click listener. Some layout references use a fully qualified resource class path while the rest of the file uses the short form. I want these classes cleaned up so names say what they hold and resource references are consistent. Behaviour must stay exactly the same: clicks, read marking, ad handling, footer text and channel cells.

In `NewsListAdapter` the bind code reads the click count into `str` and shows it through `format_browser`, or hides `info` when it is empty or "0". It then copies the position into `final int i2` and uses that inside an anonymous `OnClickListener`. The listener opens an ad when the item's `nid` is "0", and otherwise calls `markAsRead` and `Navigator.openNewsDetail`. `markAsRead` keeps the id in `str`, and `updateNews(long j, List, String str)` and `setFooterText(String str)` have equally opaque parameter names. None of this is wrong in behaviour. The names just make every reader reconstruct meaning, and `updateNews` in particular hides which argument is the reference time and which is the author.

My plan is a rename-only pass. `str` becomes `clickCount` in the bind path and `newsId` in `markAsRead`. The parameters of `updateNews` and `setFooterText` take the names of the fields they assign, so those bodies need `this.` on the left side, which they already have. I will drop `i2` and let the listener capture `i` directly. The captured value is identical, so the listener does exactly what it did before.

Capturing `i` only compiles if the parameter is effectively final. I still need to look at the `onBindViewHolder` signature and the project's Java source level. If the source level predates effectively-final capture, `i` must be declared `final`. I also need to confirm that nothing reassigns `i` earlier in the method. The comment about the position not being refreshed describes that capture, and it goes with the copy.

For `layoutIds` I want to use plain `R.layout` like the rest of the file, which already uses `R.color` and `R.string`. The risk is that the imported `R` is not the same class as `com.fx678.finance.forex.R`, for example if this code lives in a library module with its own `R`. So before switching I will check that the import resolves to a class that exposes `m000load_footer_view` and `m131news_list_style1`. If it does not, the file will not compile, so the mistake surfaces at build time rather than at runtime.

The same cleanup applies to the channel adapters. In `EditableNewsConfigAdapter` and `NewsConfigAdapter` the constructor parameter `context2` becomes `context`, assigned through `this.context`. In `getView`, `view2` becomes `convertView` and `inflate` becomes `itemView`. `NewsConfigAdapter` also gets `position` instead of `i`, and its fully qualified layout reference gets the same check and shortening. Both still inflate a fresh view on every call and ignore `convertView`. Changing that would be a behaviour change, so it stays out of scope here.

Since nothing should change observably, the tests should pin current behaviour. A row with an empty or "0" click count keeps `info` invisible. Clicking a row whose `nid` is "0" opens the ad and does not touch the read-id preference. Clicking a normal row sets `readState` to 1 and appends its id to "read_news_idauthor" only if `NewsOrderManager.isOrdered` does not already find it. `updateNews` stores the reference time and author it is given, and `setFooterText` notifies the last position. For the channel adapters, a test should check that the selected position and, when `hideLastItem` is false, the last item render with empty text.